The agency and invite-friends test class prefixes its tests and comments with job numbers such as J45 and J47. Examples are j45TheInvitePagesShowThePerformanceTheRatesAndTheBrokerageReceived and the comment "J47 Management centre: …". The same tags appear across the other job test classes. The numbers point to a numbering that a reader of the tests cannot look up, so they add noise and make the names harder to read. The tests and their comments should describe the behaviour in words alone, with the numbers gone. Each test should keep what it checks exactly as it is.

Every test in this class carries a job tag twice. Its method name starts with j45 or j47, and the comment above it starts with "J45" or "J47". Four tests cover invite friends: the invite pages with performance, rates and brokerage received; adding an account that then logs in; the commission detail listing each friend's valid bets; and the one-level direct invite screen. Two cover the management centre and the business statement. The bodies open activities, click views and wait for texts. None of them reads the tag, so it is pure labelling.

The numbers are the problem. A bare "J45" tells a reader nothing unless they know an outside numbering, and the tests should explain themselves. The comments already say what happens in words, such as "with the platform's brokerageType '1': the invite screen of five pages". Once the tag goes, the method names also read as plain sentences. The same tags run through the sibling job test classes: J43 in the notify tests, J16 for match analysis, J25 for chat, and J45 through J47 in the other agency test with its class Javadoc. Those need the same treatment so no stray number remains.

One option is to move the job number into something structured, such as an annotation or a category. Nothing in the code uses the numbers, though, and keeping them in any form keeps the unexplained reference. A plain rename is simpler. I drop the prefix from the method name and lowercase the first letter that follows, so j45AnAccountAdded… becomes anAccountAdded….

The comments need a little more care than deleting the tag. In this class, four comments begin "J45 with …" and lean on the tag as the subject. Those become "Invite friends with …", the name the other agency test uses for J45. The J47 comments already start with their own subject, "Management centre" and "The business statement's real-time page", so deleting the tag is enough there. In the analysis tests, "J16 for a basketball match" likewise needs "Match analysis for a basketball match". The chat test's "J25 refusal" becomes a capitalised "Refusal". The Javadoc text that lists jobs in parentheses, "(J45)" and "(J43)", loses the parentheses cleanly.

There are edge cases to check. The new names must not collide within a class. Two tests in the other agency test both start with "a…" after the rename, but their names still differ. JUnit finds tests through @Test, not through the name, so nothing else has to change for discovery. I should search the project for any remaining j-digit method names or "J" followed by digits in comments. That includes build filters, run configurations or documentation that might select tests by the old names, if any exist; those still need a look.

To verify, the test run should show the same number of tests per class as before, now under the new names, and every one should pass. The behaviour each test pins down stays untouched. The brokerage rates and "2.6" received, the friends' "60.00\nmember02" bets, the level change under review, and the statement's deposits are all still asserted exactly as written.